When a recording's play-state view is reused for a different entity, it can wrongly show the playing state of another recording's player. After a playback error, it can also keep pointing at the failed player. Each view should reflect only its own recording, and start fresh otherwise.

Right now the setup path in RecordPlayStateView2 resets to a fresh, non-playing state only when playerRef is null or its reference has been cleared or collected. A view that is reused for another entity can still hold a live reference to a player that is now playing some other path. The view then treats itself as playing and shows the wrong recording's progress and animation. There is already an isCurrentPlayer helper that compares a player against RecordPlayManager2's getCurrentPath. I'll add that check to the fresh-start condition, so a reference whose path no longer matches also lands in the reset branch. That seems better than trying to track entity changes separately.

In the error handler, hasError is set and the animation stops, but playerRef stays in place. I'll clear it there, guarded by a null check, so a later rebind starts fresh and does not reuse the failed player.

A test should bind a view, start playback, and rebind the view to a different path; the view should then show the idle state. A second test should trigger an error and then rebind; the view should again show the idle state. I should also confirm that isCurrentPlayer handles a null current path sensibly.